The power-meter cadence reading is not pinned to the most recent crank event. With only two events, a reading averaged from an older event looks the same as a correct one. Tests should show that the cadence is taken from the latest pair of events.

In the SPDCAD power test, the sensor sends two events: 10 revolutions at 1024 and 11 at 2048. One revolution over 1024 ticks is 60 rpm. That is also what a calculation from the first event would give, so the check for "60" cannot catch a wrong cadence calculation. I will send three events: 10 at 1024, 12 at 2048 and 13 at 3072. Measured from the last event, the cadence is 60. Measured from the first event it is 90, and from the first pair alone it is 120. The wait on power "260" and the check on cadence "60" stay as they are, so the test now pins the cadence to the last event. The XPOWER tests get the same kind of check, including a repeated time and the 16-bit wrap.

The openWithServer helper also stops setting dfuName to "BRANOLIN-DFU" on the sensor. The upgrade tests now rely on the bootloader advertising under that name without a per-test override, probably because the fake or the app now supplies that name. I still need to check that this holds before I remove the assignment. The doc comment changes to match.